The response model named StaffPresence is misleading. It says whether the device's account is known at a scanned shop, and it carries that shop's head and store names; it has nothing to do with staff. It should be named for what it represents, across the API layer, the request classes, the session code and the UI, so readers stop misreading it.

The model class is described as a presence record mapped from text nodes, holding accountId, headName, storeName and a present flag. Shop check, shop add, account register, email, headkey and the deprecated legacy login requests all set it as their responseType. The fragments cast replies to it. In SessionManager, the javadocs for registerAccount, addShop and checkShop describe their replies as a StaffPresence. The real meaning is whether the account is present at a shop, so ShopPresence fits better. I am renaming the class rather than adding a new type beside it, because every caller only reads the same fields.

The rename has to reach every import, cast, responseType assignment and doc comment. In SessionManager, only the comments mention the type. I will also rename the local variable staff in AccountFragment and reword the "present staff member" comment. The mapped field names and the serialVersionUID stay as they are, so the parsed output does not change. It still needs a look for reflective or string references to the old class name. A build plus the existing checkShop and registerAccount flows should confirm that nothing shifts.